The NumberspinnerBindingImpl binding class and its sibling binding classes call and override base-class methods through unclear one-letter names (p, u, s, q, j). These probably do not line up with what the androidx ViewDataBinding class declares, so the bindings may fail to build or their overrides may never run. The classes should use the data-binding library's real method names, with unchanged behaviour.

Right now the public constructor builds its bindings array through ViewDataBinding.p with nine slots. The private constructor clears the tag on numberStepperLayout, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, variable, fieldId), which returns false, and j(), which only clears mDirtyFlags. Nothing in this class declares these one-letter methods. They must resolve against the base class, and it is unclear that the androidx library exposes them under those names. If it does not, the calls fail to compile. The overrides are worse: their @Override annotations would reject them, and if the annotations were dropped, the library's own abstract onFieldChange and executeBindings would stay unimplemented.

I am mapping each name to its library counterpart by its role. p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. I keep the slot count of 9, the argument order, the return values and the flag handling exactly as they are, because this is a rename only. The same substitution is needed in every other binding class that uses these names, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, so the whole set compiles together. A test should inflate each binding and check that executePendingBindings leaves hasPendingBindings false after invalidateAll.